On the video related-securities screen, if the securities query fails the spinner keeps spinning forever and the user never sees the "no data" text. A related security that has no ISIN also breaks the buy/sell ratio step, so its card never gets a ratio, even though it has a notation id that could identify it. Both cases should show sensible results.

Right now the presenter's onError for the security query only logs. The view gets no callback, so the progress bar stays visible and txtNoData is never shown. For ISIN-less securities, the formatter adds every card's ISIN to isinList, nulls included, and sends that list as the buy/sell request. The request probably can't carry a null. The matching loop also calls securityVM.getIsin().equals(...), which throws on a null ISIN before the idNotation fallback is ever tried. The fix for the first problem is to call view.onRelatedSecuritiesDataNotAvailable() on error, guarded by viewDestroyed like the other callbacks. I'll add the same guard to both buy/sell callbacks, since nothing should be merged after teardown. For the second problem I'll only add non-null ISINs to isinList and null-check the ISIN before comparing, so the card falls back to notation matching. I want to keep the request instead of dropping ISIN-less cards, because the notation id still identifies them. I'll also stop any running ratio task before starting a new one, so repeated loads don't stack tasks.

The tests should pin down two things. First, a failing SecurityInfo query shows txtNoData and hides the progress bar. Second, with one security lacking "isin", that card still shows its name, and its ratio view is visible while the ratio no-data view is gone.